The preset-based signature editor page no longer builds: it still calls names on the base page, the session, the annotation-type helper and the preset loader that those APIs no longer offer. It should be brought in line with the names the sibling signature pages already use, keeping its behaviour the same. Only request mode 1 is accepted, the preset's action type drives the editor flags and the explicit-rights check, and LDAP approval shows the server name. Until then, starting a workflow from a preset cannot be offered.

Right now the page rejects any request mode other than 1 before the base class fills anything in. It loads the preset from the first argument, takes its action type, and uses that type to set hasQualifiedAction, hasSimpleAction and hasAction21. It also puts the type under "wrklfactiontype". It asks the helper for an explicit right for the type, and if there is one it checks the session for it; if not, "explicitrightsforaction" is Boolean.TRUE. The trouble is that it uses getMode, invalidModeError, getArg, isQualified, getExplicitRights, hasRight and getLdapConfig. SignatureEditorPage now uses AnnotationTypeUtil.isQualifiedSignature, AnnotationTypeUtil.getPermission and session.hasPermission, so this page has fallen behind.

I'll switch to getRequestMode, invalidIdCount, getParam(0), isQualifiedSignature, getPermission, hasPermission and getLdapDir, and leave the logic alone. I'd rather not add local adapters or keep the old names alive somewhere. The other pages already use the new vocabulary, and a second set of names would only drift again. preset.getActionType() probably returns a boxed Integer now, so I call intValue() to get the int the flags and helpers expect. A null action type would then fail right away, and I should check whether presets can have one. In the LDAP branch the guard becomes getLdapDir() while the name still comes from getLdapServer(). It needs a look whether the server can be null when the directory is set.

Tests should pin these down. A mode other than 1 must throw before super.populateData runs. Action type 1 sets only hasSimpleAction, and 21 sets only hasAction21. When getPermission returns null, "explicitrightsforaction" must still be Boolean.TRUE. Approval type 5 shows the LDAP server name only when getLdapDir() is non-null.